The food details screen keeps its five shared category lists (bars and cafés, street food, fine dining, snacks, restaurants) typed as lists of Any. This loses the element types, so code filling or reading them needs unchecked casts. The card click logic is also written inline, apart from the shared click handling the other detail screens are moving to. The lists should carry their real model types, and food card taps should go through the same shared handler as the culture and local-custom screens.

Today FoodDetailsActivity's companion holds barsCafeList, streetFoodList, fineDiningList, snacksList and restaurantsList as java.util.ArrayList<Any>. Whatever fills them on a card tap, and CultureSeeMoreActivity-style readers downstream, have to cast each element. The adapter callback is an anonymous object implementing onFoodItemClicked that calls openSeeMore(position). The culture and QuabeVia screens are being moved to a shared ScreenClickHandler built with the activity and a kind number, where culture is kind 1 and local custom is kind 3. So food is the obvious kind 2.

I'll type each list with its model: BarCafe, StreetFood, FineDining, Snack and Restaurant, and import those. I'll replace the inline callback with ScreenClickHandler(this, 2). Keeping the anonymous object would leave food as the odd one out, and ScreenClickHandler now looks like a class taking constructor arguments, not an interface. That means the kind-2 branch inside ScreenClickHandler has to do what openSeeMore did. It should log the event, pull the right category from the loaded country food data, store it in the matching companion list and open the see-more screen. I still need to check that branch exists and is correct for indices 0 to 4, and what it does with an out-of-range index. Anything else that assigns these lists must now pass correctly typed ArrayLists, so those call sites need a look too. A test should tap each of the five food cards and assert that the matching companion list holds the typed items from the response and that the see-more screen opens.